When a WBEM command sent to an agent fails, the caller cannot tell. A rejected command such as an unknown method ends up reported as Ok. When the CIM server cannot be reached, the exception is only logged. Callers need the real outcome of each agent command: success, a bad provider, or an exception. Without it they treat failures as successes.

In Agent.sendAgentWbem, the try block sets status to Status.Ok unconditionally at its end. Any status worked out earlier from the reply, such as BadProvider for an unknown method, is therefore overwritten. Only the early Failed return escapes this. The catch block only logs, so on an exception the method returns whatever status held before, which is probably not meaningful. The two simssh-based methods catch exceptions the same way and only log them. I will drop the blanket Ok assignment so the status computed from the reply stands. I also need to confirm that a successful call really does leave status as Ok. In all three catch blocks I will set Status.Exception. A separate boolean or a rethrown exception would force every caller to change, while the existing Status enum already carries the outcome.

The deploy test should pin down three cases against a real host. An unknown command "frob" must give BadProvider. A valid stopWorkload must give Ok. After stopping the agent's CIM server with agentConfig("-stop"), the same stopWorkload must give Exception.